The ad strategy code no longer matches the consolidated config API. Other modules now call AdPolicy for self-ad permission and ctrl config, but the strategy manager still uses the old method name and the old AppConfig map name for per-type extra ids. It should compile against the current names without changing how ads are chosen.

When it parses ad entries, AdStrategyManager splits interstitial and video ad ids on "_". The first part fills AppConfig.emptyValue if that is empty, and the second part goes into AppConfig.extraParams keyed by ad type. getSelfAd asks AdPolicy.allowSelf(adType, app) before it builds a self ad. The shared classes have been settled on a single naming scheme: AdRouter, PushManager, MoreManager and OfferManager now call AdPolicy.getInstance().isSelfAdEnabled, and the map in AppConfig is now extraParamsMap. This file is probably one of the last places still using the old names. I want a straight rename. Keeping the old names as wrappers would leave two names for one thing.

The parsing logic and the split guard stay the same, and so does the fallback to null when self ads are off. Other call sites to the old names still need a search. A test should confirm that interstitial and video ids land in extraParamsMap under their types, and that getSelfAd returns null when isSelfAdEnabled is false.